The WeChat sign-in task can crash or misbehave when the screen is rotated or the activity is recreated while the network request is still running. The background work reads the campaign data through the activity, and that reference can be cleared mid-flight. The loading state also isn't reliably visible to the UI side when the task is re-attached. Background work should keep running through configuration changes, and the UI should see the correct loading state.

Right now WeChatUserInfoTask keeps only an AppCompatActivity field, and doInBackground passes that activity to CampaignKeeper.read. Attach is probably called with null when the activity goes away, so during a rotation the background thread can read a null activity and fail. The cause is holding a UI-scoped object in worker code. I'll take the application context in the constructor, store it in a final field, and pass that to CampaignKeeper.read. That way the background path no longer depends on the activity field. The application context lives as long as the process, so holding it does not leak the activity. I'm assuming CampaignKeeper.read only needs a Context and nothing activity-specific, which I still need to check.

The second issue is state. doInBackground sets STATE_LOADING on the worker thread, but attach reads state on the UI thread. There's a window before the worker runs where attach sees STATE_IDLE, and the write may also not be visible across threads. Setting it in onPreExecute, before the progress dialog is shown, keeps the write and the reads on the UI thread. A test should start the task, detach with null and re-attach before completion, and check that there's no crash and the state is loading.